The view click and visibility helpers are currently imported from several different packages (views, ext, clicks, click, ui), each providing its own singleClick, gone and visible. Every screen has to know which copy to import, and the helpers may behave differently from one another. Make all screens use one shared set of view extensions. Tap handling, dialogs and visibility rules must keep working exactly as they do now.

In this fragment, onInitViewClick wires llBookCache, llSystemCache, llDownloadApplication and llListenCache through views.singleClick. On the Google channel it calls views.gone on the download entry, and on other channels it calls views.visible and attaches a click handler. Other screens take the same helper from ext, clicks, click or ui. So the same behaviour is scattered across packages, and the code gives no guarantee that those copies match. I want everything to point at a single viewext package, which provides click, hide and show. I am not keeping singleClick as an alias in each old package, because that would keep the duplication I am trying to remove. The cost is that every call site changes. That includes labelled returns such as return@singleClick, which must become return@click. It also includes calls with named arguments, block = and clickListener =, so the new click has to accept those same parameter names.

Beyond this file, I still need to search for any remaining imports of the old packages and confirm whether they can be deleted. A test should check that click keeps whatever repeated-tap throttling the old singleClick probably had, and that hide and show give the same visibility results as gone and visible, especially for the download entry on the Google channel.